The content-rating prompt needs one stream of (session, title) pairs that the rest of the app can collect, fed from the shared preferences where rating sessions are stored. Today the preference listener is tied to an unclear Settings type and an opaque event-bus object. It should serve the new rating controller and hand its pairs to whoever collects that controller's flow.

Today ContentToRateListener holds a Settings and a dk.v_2 event bus. When a preference changes and there is content to rate, it casts the bus to dk.l_2, calls f with a Pair of imdbId and description, then sets an unused dk.n_2 result from dk.o_2.b. The controller I am adding builds its contentRatingFlow with callbackFlow and passes itself plus the ProducerScope into this listener. So the constructor and fields should take a ContentRatingController and a ProducerScope<Pair<String, String>>. Sending then becomes offer on that scope, and the dead result assignment goes away.

I use offer rather than send because onSharedPreferenceChanged is a plain callback and cannot suspend. If the channel is full or closed, offer fails and that pair is lost, which I accept for a prompt event. The branch that finds nothing to rate still sends nothing, and the listener's key checks stay as they are. A test should change the session key and check that the flow emits exactly one (id, title) pair. It should also check that a change with nothing to rate emits nothing, and that cancelling collection unregisters the listener. The DI wiring in ProviderSwitch also needs a look, so that the new controller is the one that gets injected.